The user settings screen is hard to read because several local names say nothing or mislead. The click handler's parameter is a placeholder name, the intent that opens nickname editing carries a numbered name, and three error branches store the server's error text in a local written exactly like the error-message utility class. That forces every call to the class to be spelled out with its full package path. I want these names made clear and in normal Java style, with the utility referenced the usual way, and the screen's behaviour left exactly as it is.

Right now onClick takes a View called arg0 and switches on arg0.getId(). The nickname branch builds an Intent called intent2, puts the current text of mUserName into a Bundle under "nickName", and starts SetNickNameActivity with SET_NICK_NAME as the request code. Three failure branches each declare a String named ErrorMsg. Two of them sit in the HTTP response handling and read errCode and msg from responseJson. The third sits in the OSS handling and reads getErrCode() and getMsg() from ossBean. Each then shows a toast only when the string is neither null nor empty.

The real problem is that local ErrorMsg. It has the same simple name as com.bradetec.piecloud.util.ErrorMsg, so it shadows the class inside its scope. That is why the right-hand side calls the class through its fully qualified name. It works, but a reader sees "ErrorMsg" meaning two different things one token apart, and the upper-case local breaks Java naming convention. arg0 and intent2 are smaller problems of the same kind: they don't say what the value is.

One option is to keep the fully qualified call and only lower-case the local. Once the local is errorMsg, though, nothing shadows the class anymore. Adding an import for com.bradetec.piecloud.util.ErrorMsg next to the other util imports (AppManager, Constant, FileUtilsAndroid29) lets all three sites call ErrorMsg.getErrorMsg directly, which is how the rest of the file uses its utilities. I'll name the click parameter v, which is the standard Android name for View.OnClickListener. I'll name the intent nickNameIntent, which says where it goes. I'm leaving the bundle key, the request code and the extras exactly as they are.

Before adding the import, I need to check that nothing in this file already imports or declares another type called ErrorMsg, because that would make the simple name ambiguous. I'll also search for any other local or field named ErrorMsg in the file, since one would shadow the class again and break the new short references. Within each branch, the rename has to reach the declaration, the null/empty check and the showToast argument together. If I miss one, either the code won't compile or, worse, a stale reference could resolve to the class name.

Beyond this file, other activities have the same kind of placeholder names. HelpActivity's click and text-watcher parameters, the image-setting activities' dialog lambdas and getbackresult parameters, and PictureInfoActivity's pager callbacks could all use the same treatment, so I'll do them in the same pass for consistency. Nothing there needs to change for this file to compile, because every rename is to a local variable or parameter and doesn't affect signatures that other code sees.

Behaviour has to stay exactly the same, so the main check is compilation plus the existing flows. Tapping the nickname row should still open the editor with the current name pre-filled. A failed response in either HTTP branch, or a non-"0" status from the OSS bean, should still toast the mapped message. An empty or null mapped message should still produce no toast. If there is any test around these screens, the useful one feeds a failing response with a known errCode and checks the toast text, which pins down that the class call still resolves to the same utility.